The pet info panel no longer matches the rest of the game after the pet model and shared services were reorganised. A placement now describes its pet through a single item record rather than the old info block, the sprite cache is reached through the tile layer, and tiles expose the alpha inherited from their parent. The panel still reads the old fields, so it breaks along with the other screens. It also mixes its own alpha with a tint instead of the parent's alpha, so it does not fade with its container. The panel should show the same name, portrait, icon, stars, level and offsets from the new model, and fade correctly.

Both draw paths in InfoPanel set scene.alpha from Canvas2.applyAlpha(this.tint, this.alpha). When a parent container fades, the panel ignores that fade, because the value combined with its own alpha is a tint rather than the inherited alpha. SetupScreen and FieldScene have the same pattern, and I am moving them to parentAlpha as well, so the panel should follow. The refresh in onShow pulls everything from placement.info: typeId for the name, speciesId for the portrait and species icon, growth.stage for the gold label and grade for the level label. It loads the portrait through Game.spriteCache. Those references now have to go through placement.item and Game.tileLayer.

I am mapping one to one onto the new record. item.id replaces both typeId and speciesId, item.template.stage replaces growth.stage, and item.code replaces grade. The portrait comes from Game.tileLayer.load. I keep the displayed offsets exactly as they are, stage minus 1 and code minus 101, so grade 105 still shows 4. I also keep the ordering where cachedId is set before any label work, so draw does not trigger onShow again for the same pet. Collapsing typeId and speciesId into item.id is the point I trust least. It probably holds, because SetupScreen makes the same substitution, but the name label and the species icon should be checked against real data. Other screens that still read placement.info or Game.spriteCache need to move at the same time, or the build will not come together.

A test should fade a parent container and check that the panel's scene alpha follows it. It should check that the name, icon and portrait come from item.id. It should confirm that the portrait stays hidden until its resource has loaded and that a stage and code pair produces the expected offset digits.